On the bind-phone screen, the "get code" button can be re-enabled while the 60-second SMS countdown is still running. Editing the phone number back to 11 digits during the countdown makes it tappable again, so users can request codes repeatedly. Also, when the countdown ends, the button turns active even if the phone field no longer holds a valid 11-digit number. The button should be enabled only when no countdown is running and the number is 11 digits.

Right now the phone field's text watcher enables tvSmsGet and colors it colorPrimary whenever the input length is exactly 11, and disables it otherwise. It has no idea whether the CountDownTimer is ticking, so any edit during the countdown can switch the button back on. Meanwhile onFinish unconditionally sets the button enabled and primary-colored, ignoring what is currently typed. Whenever a code request starts the countdown, it calls timer.cancel() then timer.start(). CountDownTimer offers no public "running" query, so I'll keep a simple boolean in the activity: set it true right before timer.start(), and false in onFinish. The watcher then requires length 11 and not counting. onFinish recomputes validity from binding.etPhone's length and picks colorPrimary or color999 accordingly, so both paths agree on the rule.

The cancel-then-start sequence still leaves the flag true, which is correct because a new countdown begins. If the activity is destroyed mid-countdown, the flag doesn't matter. I should check whether the tick handler or the request path touches isEnabled anywhere else, and whether timer.cancel() is called on its own elsewhere, since that would leave the flag stuck at true without onFinish running. Tests should cover three cases. Typing 11 digits during the countdown keeps the button disabled. The countdown finishing with a 10-digit number leaves it disabled and grey. Finishing with 11 digits enables it.